The main activity's view binding looks up its views using raw integer literals such as 2131230886 instead of the resource constants. These numbers are whatever the resource compiler assigned during one particular build. Any change to the resources, such as adding a layout or an id, can shift them. Binding would then either fail on a required view or grab the wrong view for constraintLayout, viewPager, navigation, the players, or the sponsored-message views. The binding should resolve every view by its named id so that it stays correct across rebuilds and resource changes.

Right now the constructor of ActivityMain_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with bare integers. It binds constraintLayout, viewPager, navigation, mainPlayer, miniPlayer, laySponsoredMessage, tvSponsoredMessage and btnCloseSponsoredMessage, and it hooks the close button's click to hideSponsoredMessage through a DebouncingOnClickListener. The descriptive strings name each field, so mapping each number to its id is easy. Nothing ties the number itself to the layout, though. Once the generated R class reassigns ids, these lookups silently point at stale values.

The root cause is hard-coded resource ids. The fix is to use R.id.<name> everywhere, taking the name straight from the field name in each message string. I could instead leave the constants and annotate them, or try to keep the numbers in step with R. Both keep the fragility, and only the symbolic reference holds up. For btnCloseSponsoredMessage, the findRequiredView call and the castView call both need the same R.id.btnCloseSponsoredMessage. If they disagree, castView's error message would name the wrong id. The field names are all distinct, so I don't expect name collisions. Still, I need to confirm that each name exists as an id in the main activity's layout. If one doesn't, this fails at compile time, which is better than failing at runtime.

This binding has to agree with the @BindView annotations in ActivityMain, so those switch to the same R.id names in the same pass. ActivityLogin and ActivityLogin_ViewBinding have the same problem with their form fields and buttons, so they get the same treatment. Other activities and fragments probably still carry raw literals and need a look. The file will also need the app's R class imported, if it isn't in the same package.

For testing, the main activity should inflate and bind without a "required view" failure. Each bound field should be the view with the matching id, for example viewPager.getId() == R.id.viewPager. Tapping the close button should still call hideSponsoredMessage. A build that adds a new resource id should leave all of this working.